The analytics interceptor is written against HTTP client types and methods with unclear single-letter names, so nobody can tell what it reads or calls, and it doesn't line up with the standard Spring HTTP client interceptor contract that the other interceptors in the app are moving to. It should be expressed in the standard Spring request, response and execution types. Behaviour stays exactly as it is.

Right now the class implements an interface called `h` and overrides `intercept(j, byte[], f)`, which returns an `i`. It reads the path through `request.d()`, adds the request tag header through `request.b().b(...)`, and sends the request on with `chain.a(request, body)`. Going by the arguments and the return type, these are a request, a response and an execution chain, but the names say nothing. The logging, SAML, invalid-login and feedback code are being moved to `ClientHttpRequestInterceptor`, `HttpRequest`, `ClientHttpResponse` and `ClientHttpRequestExecution` at the same time. All of these interceptors probably share one registration list, so this class has to match that interface too.

The mapping is one-to-one. `d()` becomes `getURI()`, `b()` becomes `getHeaders()`, and `chain.a` becomes `chain.execute`. Nothing else moves. The action name is still the path with "/" replaced by "_", a null path still gives an empty name, and `leaveAction` is still reached only when the chain returns normally. I keep the header-adding call on `getHeaders()` with its current method name `b`. I still need to check that it resolves on `HttpHeaders` and really adds the tag header. A test should send a request for "/sites/phone" and check three things: an action named "_sites_phone" is entered, the tag header is on the outgoing request, and the response object comes back unchanged. It should also cover a URI with no path.